The Javadoc on GamesConnection's signIn, loadCurrentPlayer and loadFriends still names the result types by opaque names like g2.b_2, g2.g_2 and g2.a_2. Those classes now have descriptive names, so these comments are stale and don't tell readers what each task returns. They should use the current names.

In GamesConnection, signIn (9001), loadCurrentPlayer (9002) and loadFriends (9003) each have a one-line Javadoc naming what the task receives. They still say g2.b_2, g2.g_2 and g2.a_2. Elsewhere those types are being renamed to g2.AuthenticationResult, g2.Player and g2.AnnotatedData. ServiceCallback's readResult builds them under the new names, and SignInListener and PlayerNameListener cast to them. Comments don't break the build, so nothing forces them to follow a rename. Left alone, they point at names that no longer exist.

The fix is comments only, with no change to any method body. For loadFriends I'll say the AnnotatedData holds a list of g2.Player, matching case 4 of readResult. I'll keep the wording in step with ServiceCallback's class comment so the two don't drift again. There is nothing to test beyond the build still compiling. A text search for the old short names across the project would probably catch any stale comments left elsewhere.